The fragment base classes have a load flag named `hashLoad`. It reads like a typo for a hash, not like "has loaded". That misleads anyone reading the onResume checks. Rename the flag everywhere to a clear name, keep every fragment's behaviour the same, and update the comments that mention it.

The flag is declared in BaseNewFragment as a public var and in BaseBindingFragment as a protected var. Subclasses use it to decide in onResume whether to load. HrSuggestedFragment sets it in both the failure and success callbacks and calls retryLoad() from onResume only while it is still false. The name `hashLoad` suggests something about hashing, so I rename it to `hasLoaded` in both base classes and in every subclass. A deprecated alias would keep two names alive for a purely internal field, so I skip it.

Since this is a pure rename, the compiler finds every reference I miss. Comments are another matter: in HrSuggestedFragment, FansFragment and FollowFragment they name the flag literally, and those need manual edits. I still need to grep for leftover occurrences in files I haven't opened, including any reflection or string use, though that is unlikely. No new test is needed. A successful build plus the existing load-once and retry behaviour confirms nothing changed.